EduActivity still depends on two helpers that the rest of the app no longer uses. It imports TextCallback from a shared core networking package for its GET requests, and TimeUtils2 for its once-a-day update check. The app now sends every request through ApiClient with ApiCallback, and keeps its time helpers in one utility class. EduActivity should use the app's own networking callback and time helper like the other screens. The OSS-sign fetches, the config check and the update-dialog throttling should behave exactly as they do today.

Right now EduActivity makes three GET calls through ApiClient.get: requestOssSign, requestOssSignNow and checkForUpdate. Each one passes an anonymous TextCallback and overrides onSuccess(String). The update check calls TimeUtils2.isOverADay(updateTime, System.currentTimeMillis()) to decide whether to offer an optional update again. ApiClient.get now takes an ApiCallback, so these anonymous classes have to extend ApiCallback to compile at all. ApiCallback is already imported in this file. LauncherActivity's fetchOssSign makes the same switch, so the pattern holds. What I still need to check is that ApiCallback's onSuccess(String) has the same signature and threading as TextCallback's. The bodies start their own Thread for decryption, and I want them to keep working unchanged. I also need to confirm whether ApiCallback's Entity parsing or token-expiry handling now runs before onSuccess for the sign body or the config body. The config body is decrypted inside onSuccess, so that matters.

For the time check I'm moving to TimeFormatUtil in app.util, which is now where the helpers live. NewTiktokViewControl already takes getTimestamp from it. Its isOverADay returns true when toMillis − fromMillis is greater than 24 hours, a strict comparison. I need to confirm that TimeUtils2 used the same comparison. If it didn't, the dialog's once-a-day behaviour shifts slightly at the exact 24-hour mark. A forced update still shows on every check, because that branch doesn't touch the helper.

A good test pins isOverADay at the boundary: exactly 24 h gives false, and 24 h plus 1 ms gives true. A second test should check that the sign callbacks still cache the decrypted value and leave the stored "ossSign" alone when the body is empty. After that, the TextCallback and TimeUtils2 imports can go.